In the TIFF processing worker, the local variable that holds the metadata loader is named extracted8. The name says nothing about what the object is, and it makes the metadata pass harder to read and review next to the comments around it. Rename it to something descriptive. The point is readability only, so behaviour, the imageData slots that get filled, and the order of release must stay exactly as they are.

Right now TiffImageProcessingWorker builds an ImageLoader, calls loadImage(me, "TIFF image"), and copies the date taken, bit depth, width, height, source name, camera model, dimensions and lens info into imageData slots 0, 2 and 17 through 22. After that it calls clearData() and sets the variable to null, so the loader's buffers are not held while the full-resolution pixels are decoded. Every one of those steps goes through a local named extracted8. The name is unclear and it hides that this is simply the image loader. The comments refer to "the loader", so the code and the comments don't match.

I'm going to rename it imageLoader, following the type name, and change nothing else. I'm leaving the field-by-field copy alone and not pulling it into a helper. The comments pin down specific indices, since CalibrationWorker2 probably reads 18 and 17 back as Double, and moving the copy around adds risk for no gain. The variable is local, so nothing outside this method needs to change. I only have to catch every use, including the clearData call and the null assignment. No new test is needed. The existing tests should still show the same imageData contents and the same release-before-read order.